The other-person view and its preview no longer compile: the shared row widget, its data class and the other-person view data have had their parameters renamed. This file still uses the old names. Update it to the current API so the ride-detail module builds again, with no change to how the view looks or behaves.

The view builds two icon rows. The first uses the profile drawable, with the person's name as text and the phone number below it. The second uses the sticky-note vector icon and shows the driver note, but only when a note exists. The preview constructs OtherPersonViewData with labelRid. The rows pass widgetData, iconSource and subtitle to IconTextRowWidget and IconTextRowWidgetData. Those names are gone. The widget now takes data, the data class takes icon and secondLine, and OtherPersonViewData takes title. Neighbouring files are being updated in the same way, with SmartIconView's source and the capitalised icon names.

I am changing only the argument names, not the values. Keeping named arguments instead of switching to positional ones protects against silent mix-ups if the order changes later. The 16dp space stays inside the let, so a missing note still leaves no trailing gap. A compile check plus the preview is the real test. A screenshot test could confirm both rows render the same as before. I still need to check whether other callers in the module use the old names.